When the message center's batch screen (MsgCenterBatchActivity) is opened without any day range, for example with an empty device list and no date extras, the list request it sends to the cloud still appears to carry a start or end time. That filters out messages that should appear. With no days given, the request should ask for messages with no date filter at all.

The batch activity builds a Condition for the message list call and probably fills startTime and endTime from whatever day range it was handed, or from some default, even when no range came in the intent. The likely cause is a default value or a computed range that gets applied even when the caller gave nothing. I want the null case to stay null, so the cloud gets no date bounds and returns everything, instead of inventing a window. Patching the caller to always pass a wide range would hide the bug rather than fix it. I still need to check how the activity reads its extras and where the Condition is filled before I change anything.

For the test in MsgCenterScreensTest, I start the batch activity with MESSAGE_TYPE 2, message_batch_type 1, and empty lists for message_devices_id and message_current_list, with no date extras. I stub LIST_API with an empty array and wait until a request to it has been made. Then I read the "cond" post data as a Condition and assert that startTime and endTime are both null. That pins down the outcome the server sees, not the way the activity gets there. It needs imports for MsgDetailBean and Condition.